The usage-period calculation reads the logging-cycle settings (whether a custom billing cycle is on, and the day of the month it starts) from the health report class under field names that are going away. The fields are being renamed as part of a wider renaming across the app. Until this class follows the new names it will not build. The period boundaries must come out exactly as before: same start day, same end day, same month roll-over. Users with a custom cycle start day should see no difference in how their monthly usage is grouped.

The start-of-period calculation copies the given calendar and by default starts at the month's actual minimum day. It moves that start only when the cycle setting is enabled and the start day is not 1. In that case, if the configured start day is later than today's day of month, the cycle has not begun yet, so it steps back one month. It then clamps the start to that month's actual maximum, because a cycle cannot start past the month's end. The end-of-period calculation handles the current month and past months on separate paths. For a past month with an active non-1 cycle, it moves forward a month if the start day is on or before today. It sets the end day to one before the start day and caps it at the month's maximum minus one.

The only thing that needs to happen is to read `HealthReportJson.flag` where `LOGGING_CYCLE_ENABLED` was used and `HealthReportJson.counter` where `LOGGING_CYCLE_START` was used. The other files being reworked rename things the same way, for example `DeviceUtils` lookups and the chat database insert. So I keep this a pure substitution and do not touch the arithmetic, even though some of it invites cleanup. `Calendar.getInstance()` is called again for each comparison, and the minus-one cap on `endDay` is odd. Changing either would mix a behaviour change into what should be a rename.

The new names say much less than the old ones, which is a readability cost. `flag` is the on/off switch and `counter` is the day of month the cycle starts. Keeping the existing inline comments ("cycle hasn't started yet", "end before the new period begins") helps a reader work that out. I need to make sure I map each old field to the right new one, though swapping them would not compile. The boolean-versus-int types would catch some mistakes but not all of them. Any other readers of these two fields elsewhere in the project still need a look so they move over together.

A test should check that the results do not change. With the cycle disabled, the start should be the first of the month. With a start day of 1, the normal month boundaries should apply. Test a start day later than today, which should roll back one month. Test a start day of 31 in a short month, which should clamp to the month's last day. For a past month, the end day should be the start day minus one, and the cap should kick in when that reaches the month's maximum.